In the download list, rows whose video has no size recorded can show a size that belongs to a different video. Rows are recycled, and in several download states (waiting, paused and similar) the size label is only written when the item actually has a size. When the size is missing, the label keeps whatever text the previous item bound to that row left behind. A row for a video with an unknown size should show an empty size label, not a stale one, so users are not misled about how large a download is.

In the adapter's convert logic, each handled download state from "0" to "4" configures its own set of views. Four of these branches, starting with the "0" (waiting to download) branch, share the same pattern. If getVideosize3() is non-null and non-empty, they set tv_state_or_size to the converted megabyte value plus "M". Then they set the state icon and the visibility of iv_delete and iv_down_state. There is no else. The existing comment on the "0" branch even says the label keeps whatever text the reused holder last had. Because the holder is recycled, a row for an item without a size shows the text from the last item bound to it. That text could be another video's size, or whatever another state branch wrote into the same TextView.

The fix is to give each of these four conditionals an else that sets tv_state_or_size to an empty string. I could reset the label once before the state checks. But the branches set tv_state_or_size themselves and each is self-contained, and the comment notes that unhandled states touch none of these views. A reset at the top would change behaviour for those states too. Adding the else inside each affected branch keeps the change limited to the case that is actually wrong. I also update the comment on the "0" branch so it says the label is cleared when the size is missing, instead of describing the stale-text behaviour.

On edge cases, a null size and an empty-string size both take the new clearing path. A size string that is present but not an integer still reaches Integer.valueOf and still throws NumberFormatException. That parsing problem is separate from the stale-label bug, so the comment keeps stating it. The remaining branches in the block probably write a progress or status text into the same label, so they should not be affected. I should still check them to confirm they always set it.

A test should bind one holder first to an item in one of these states with a valid size, then to an item in the same state with a null size, and then with an empty size. After each rebind, tv_state_or_size should be empty. A control case should check that a valid size still renders as the megabyte value followed by "M".